The function reference for GnssLifecycleAction has two kinds. Kind 0 launches a job on a GnssDiagnosticsActivity. Every other kind is meant to shut down the app's local storage, but today it tears down a channel-status object from the connection package instead. The non-zero kind should now be bound to the Room database and close it fully: cancel its coroutine scope, then close its connection manager so that every database connection is released. This matters because the storage layer has moved to Room, and leaving it open leaks connections.

In the non-activity branch, the code casts the receiver to ChannelStatus and reads its coroutineScope. If the scope is null, it throws for an uninitialized property. Otherwise it cancels the scope, calls getSession, reads connectionManager, throws if that is uninitialized, and finally closes the single connection held by that manager. The resource being shut down is now a RoomDatabase, so the cast, the fields and the close call all have to follow it.

I keep the same structure and switch the receiver to RoomDatabase. Its coroutineScope is cancelled as before. getInvalidationTracker takes the place of getSession, which probably makes sure the tracker is set up before teardown. The manager is now a RoomConnectionManager, and I call close on the manager itself rather than reaching into one connection. The manager probably owns a pool, so closing a single member would leave the other connections open. Both null checks stay, along with their messages "coroutineScope" and "connectionManager". The kind 0 branch does not change, and neither does the rule that a mismatched receiver throws ClassCastException. I update the class and field docs to name the database branch. The connection package imports go away.

Elsewhere, every caller that builds a GnssLifecycleAction with a non-zero kind must now pass the RoomDatabase instead of a ChannelStatus, and that still needs a look. A test should check several things. A non-zero kind bound to a database cancels the scope and closes the connection manager. An uninitialized connectionManager raises the uninitialized-property exception with that name. A wrong receiver type raises ClassCastException. Kind 0 still launches on the activity.